In MaterialImageView, a cancelled touch is treated like a finger lift. If the gesture is cancelled before moving beyond the touch slop, for example when a parent scroll view takes it over, the view still fires a click. A cancelled touch should finish the ripple but never count as a click.

In the touch handler, ACTION_CANCEL and ACTION_UP fall through to the same branch. It sets performClick whenever keepTouch is true and the Manhattan distance |moveX| + |moveY| is below touchSlop. A CANCEL arriving while the pointer is still inside slop therefore counts as a click. That happens when a parent intercepts the gesture, which is exactly when the user did not mean to tap. The shared branch also does ripple cleanup: it starts the fade if the ripple has already finished. CANCEL still needs that.

So I keep the two cases merged and only gate the click on event.getAction() == MotionEvent.ACTION_UP. Splitting them into separate cases would duplicate the fade logic. The comment gets updated to say the same thing. A test should send DOWN then CANCEL with no movement and check that no click listener fires while the ripple still fades. It should also check that DOWN then UP inside slop still clicks, and that UP beyond slop does not.